After a day/night theme switch, recycled RecyclerView items can still show the old theme's colours. This happens whenever the reflective cache clearing fails. The recycled view pool should always be emptied so every reused item is rebound with the new colours, even when the reflection throws.

Right now, DayNightHelper recolours only the attached children. It then tries to clear the scrapped/cached views by reflecting into RecyclerView's private mRecycler field and invoking its "clear" method. The call to mRecyclerView.getRecycledViewPool().clear() sits inside that same try block, after the reflective invoke. If getDeclaredField, getDeclaredMethod or invoke throws, one of the catch blocks only prints the stack trace, and the pool clear is skipped. The pool is reachable through the public getRecycledViewPool() API, so it has no reason to depend on the fragile reflection succeeding.

I'll move the pool clear to just after the try/catch chain, inside the same mRecyclerView branch. Then it runs whether the reflection succeeds or fails. I'll also update the comment so it says failures are logged and the pool is still cleared. I could wrap it in a finally block, but it isn't needed: each checked exception is already caught. A plain statement after the chain is clearer.

A test should force the reflection to fail and check that the pool is empty afterwards.